Several locals and parameters in VideoSetting carry leftover names that hide what they hold. Examples are videoSetting1 for the persisted setting, playLevelStr1 for an array of format constants, video for what is really a name prefix, and lineBeanIsSelect for a selection flag. Anyone reading the format-listing and file-suffix code has to trace each value to learn what it is. The names should say what the values are, and behaviour must stay exactly the same: same loaded setting, same filtered list order, same suffixes.

In the static initializer, the setting loaded from MapDB under VIDEO_SETTING lands in a variable called videoSetting1. getConfigList takes a string named video and uses it only as a startsWith prefix against enum constant names. It then builds a list of VideoConfigUiBean, marking an entry selected when its title matches the current setting_VideoFormat title. getFileNameAdd walks VideoSettingFormat.values() in a local called playLevelStr1 to turn the constant's position into an "F_" suffix. None of these names match what they hold, and the Javadoc already talks about "the prefix", so the parameter name is out of step with its own documentation.

I'm keeping this to pure renames: saved, prefix, formats, isSelect. I'm not touching logic. getFileNameAdd could use ordinal() instead of looping over values(), but that would be a behavioural refactor riding on a naming cleanup. Its comment already warns that reordering constants changes the suffixes, so I want that index logic untouched and reviewable separately. Renaming a Java parameter doesn't affect callers, since arguments are positional. The getConfigList signature is only cosmetically different, and nothing else in the project needs to change for it.

The same kind of tidy-up probably belongs alongside in the other places with similar leftovers. Those include the TreeSet in VideoInfo, the id list and result list in VideoTaskControl, the App singleton field, and the redundant loop in ProcessHandler's log reader, which can become a plain readLine loop. For tests, I'd check a few things stay the same. getConfigList with a given prefix should return the same constants in declaration order with the same selected entry. getFileNameAdd should still return "F_" plus the declaration index. A null load should leave the default videoSetting in place.